After a successful login, the app should open the overview screen, or the split action bar screen, as a clean new task so that Back does not return to Login or to any stale screens. Today the intent flags for these launches are set so that most of them are lost. The task is not reliably cleared, and Back behaviour after login is inconsistent. The intended clear-task, single-top launch should actually take effect.

In showOverviewFragment, and again in the method that launches CustomSplitActionBarFrag, the intent starts with addFlags(FLAG_ACTIVITY_CLEAR_TOP). It then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and setFlags(FLAG_ACTIVITY_SINGLE_TOP). Each setFlags replaces the whole flag word, so only SINGLE_TOP survives. CLEAR_TOP and CLEAR_TASK are thrown away. CLEAR_TASK would also do nothing without NEW_TASK, because Android only honours it when the two are combined. The same pattern appears on the forced-logout paths that relaunch Splash in many other screens, so I'll fix them all the same way for consistency.

The fix is to turn both calls into addFlags and to pair CLEAR_TASK with NEW_TASK. The intent then carries CLEAR_TOP, NEW_TASK, CLEAR_TASK and SINGLE_TOP together. I could instead replace all of it with a single setFlags holding every flag, but keeping the existing add-style sequence is a smaller edit and reads the same in every file. The finish() and startActivity ordering stays as it is in each method, as do the slide transitions. A test should start the login flow, land on the target screen, and check that pressing Back leaves the app rather than returning to Login. It should also check that the launched intent's flags include both NEW_TASK and CLEAR_TASK.